Several static helpers in SpriteFont have generic names that hide what they are for. One stores a 32-bit value at an offset that callers only ever use for colours. The two text setters are named primary and secondary, and take a "value" parameter, but they are really the left and right soft-key label and mode for an object. Readers of the game screen code misread these calls. Rename them so that call sites say what they do. Behaviour must not change.

Right now setIntAt writes an int as two shorts, high half first, at obj + offset + 10 and obj + offset + 11. Its counterpart getColor reads that pair back and masks the low half, and its comment already refers to setIntAt, so the writer and reader have mismatched names. Every caller I know of in GameScreen passes a colour, either -531796 or 0, at offsets 4, 2 and 0. So I'll call it setColor, name its parameter color, and update getColor's comment to match. setPrimaryText and setSecondaryText store a char array into slots 19 and 21 through GameScreen.storeObject, and a short mode into slots 20 and 22. The callers already name their locals leftLabel/leftMode and rightLabel/rightMode, and pass soft-key strings from getWorldChars (10, 9, 8) with modes like -1, -2 or 22. So setLeftSoftKey and setRightSoftKey, with label and mode parameters, fit what the code already means.

This is only a rename. No slot index, shift or cast changes, and I'm not adding new accessors or changing the storage layout. I need to update every GameScreen call site: the soft-key setup for layout text, the template loading from the stream, the colour setup after setSprite, the high-score colouring, and the world list node. A plain search for the old names should turn up any other callers. A test that round-trips setColor through getColor with a negative value such as -531796 would pin the high/low masking. A check that the soft-key setters still write slots 19 to 22 unchanged would also help.